The color picker dialog still points at the action registry's old package, so it stops compiling now that the registry lives with the other host classes. It also talks to the fragment and list APIs through short, unclear member names. And dragging on the color picker does nothing: the current color and its preview never follow the picker, so users cannot really choose a new color.

I want the dialog to build against the moved registry and to use the standard fragment and RecyclerView calls. Picking a color should update the current selection. Everything else should behave as it does now: history tap and long-press, return and confirm, and the callback being reported once.

Right now the dialog reads its arguments through `this.s` and gets a context from `j()`. It dismisses itself with `t0(false, false)` and returns its activity through `e()`. Inside the history view holder, `e()` is used again, this time as the row position. The adapter is told about a removal through `d(n)` and about a full reload through `a.a()`. What each of these does is unclear from the names alone. Judging from how they are used, they are probably the plain fragment and RecyclerView operations: arguments, context, dismiss, activity, binding position, item removed and data set changed. The sibling dialogs are being moved to several of those calls, so I will use the same names here.

The real user-facing defect is the color selection listener. It is an empty anonymous `ColorSelectionListener`, so moving the picker never reaches `setCurrentColor`. The confirm path then falls back to whatever was set earlier, or to `initialColor` when nothing was set. The fix is to override `onColorSelected` and forward the color to `setCurrentColor`. That is the same method a history tap already uses, so the preview and the reported result stay consistent. I prefer this to reading the color off the picker only at confirm time, because the middle preview should update live.

`onConfigurationChanged` currently only sets `P = true` and never calls the base implementation. That flag is probably the framework's "super was called" marker, so this skips the base handling on purpose. Calling `super.onConfigurationChanged` is the honest form of that. BookmarkDialog gets the same treatment for `onPause`.

Some details need care. The `submitted = true` assignment must stay before `dismiss()` in the return button, the confirm button and `finishWith`. If it does not, `onDismiss` would also report `initialColor` and the callback would fire twice. I assume `dismiss()` matches `t0(false, false)`, meaning not allowing state loss and not coming from `onDismiss`; that is worth confirming in BaseDialog's parent. `requireArguments()` replaces `readArguments()`. It sits inside the `args != null` branch, so it cannot throw there. When "hint" is missing, `initialColor` still stays null and cancelling reports null. The long-press path still removes by int position, so `history.remove(n)` returns the color for `dbHelper.deleteColors`. After that comes `notifyItemRemoved(n)` and `updateVisibility`, so removing the last entry still switches to the empty view.

The import moves from `app.registry` to `app.host`, and ActionRegistry must still expose `colorListeners`. ChoiceDialog and ConfirmDialog switch over in the same way. The inflate call becomes `ThemeHelper.inflateWithInflater`, which BookmarkDialog already uses with the same argument order. I still need to check that the old `inflate` entry point is not relied on elsewhere before anything removes it. `getBrowserActivity` now returns a casted `getActivity()`, and `loadHistory` notifies with `notifyDataSetChanged` after swapping in the new list.

A test should pin down the following. Moving the picker updates the current color, and confirm reports that color. The return button reports the starting color, including null when no hint was given. The callback fires exactly once whether the dialog closes by a button, by `finishWith` or by a plain dismiss. A history tap shows the palette and selects that color. A long-press deletes the entry from both the list and the database, and the empty view appears when the list empties. It would also be worth a rotation test to confirm the dialog survives `onConfigurationChanged` now that it reaches the base class.